The XQuery test console test submits its Execute with a hardcoded field name, W + "action". That only works while the console's markup keeps exactly that parameter. The test should push Execute the way the page's own Execute link does, so it follows what the console actually renders.

Today the test finds the "theform" form on the XQuery test page. It then submits it twice, first with a malformed order and then with a valid one, each time setting W + "action" to "execute". That field name is an assumption baked into the test. The page's Execute link calls submitFormWithParam('theform', name, 'execute') with whatever name the console chose. If that name is anything other than W + "action", the submit does not press the button, and the asserts fail for a reason unrelated to input validation.

The proxy test console test is getting a helper, button(page, value), that reads the name out of that script call. I'll reuse it here rather than write another regex. I read the button once from the first page and use the same pair for both submits. That probably holds because the error page renders the same form again, though this is worth checking. The test should still show an input_error for the bad XML and <total>50</total> for the good input.